Tapping a session on a person's profile freezes the screen while the session's event is loaded. If that load fails, for example because the user may not see the event, nothing useful happens. The playlist should open without blocking the UI, and a failure should show the user an error.

Right now PersonFragment's session click handler calls peopleNavigator.getProgramCarouselIntent and starts the returned Intent straight away. That navigator method calls blockingFirst() on eventsRepository.getEvent to find the event's "PLANNING" view, so the event load runs synchronously on the main thread. Any error from the repository is thrown inside the click handler rather than handled. The fix belongs in the navigator: it should return a Single<Intent> built with firstOrError().map, so the refusal travels as the Single's error.

In the fragment I subscribe on Schedulers.io(), observe on the main thread, and hold the subscription with addDisposable so it does not outlive the screen. On success it calls startActivity. On failure it goes to a new PersonViewModel method that hands off to handleError with an "Error opening program" message. I'd rather do this than catch the exception around a blocking call, because a try/catch would still block the main thread. ChatDetailsFragment calls the same navigator method, so it needs the same treatment. It has to add its own CompositeDisposable, clear it in onDestroyView, and route errors to ChatDetailsViewModel.onError, which must become public. A test should check that a failing getEvent leads to the error path and no activity start, and that a successful load builds the playlist intent for the clicked program.